In a moment's detail screen, the top row keeps showing stale pictures. When the row has shown a moment with pictures and is then bound to a moment that has none, the thumbnail and the picture count (for example "1图") from the earlier moment stay visible. A moment without pictures looks as though it has some, which misleads readers and shows the wrong content. A moment with no pictures should show an empty thumbnail and no count, no matter what the row showed before. This should be covered by a test.

TalkDetailHolder.bind fills the detail row from a TalkDetailObject. It sets the nickname, and if getContentImgs() is non-null and non-empty, it loads the first image through Glide into contentImage with a placeholder and a crossfade. It then sets imageCountText to the list size followed by "图". After that come the collect checkbox and the praise count. When the list is null or empty, nothing touches either view. Because the view holder and its views are reused, whatever the previous bind left behind is still there.

The fix is an else branch that resets both views. Setting the drawable to null is not enough by itself. A Glide request from the earlier bind may still be pending on contentImage, and when it finishes it would paint the old picture back over the cleared view. So I call Glide.clear(contentImage) first, then setImageDrawable(null), then set the count text to "". I could hide the views instead of clearing them, but that changes the layout. Every later bind with pictures would then need to make them visible again, and the comment above the block only promises to load the first image and show the count. I extend that comment to say that a talk without images clears both. Null and empty lists take the same path, which is what I want.

The test inflates R.layout.item_talk_detail with LayoutInflater from RuntimeEnvironment.getApplication(), then builds a TalkDetailHolder on that view. It binds a moment with one ImageItemObject (img "/img/pic.png") and then binds a fresh TalkDetailObject whose image list is probably null by default. It asserts that image_count_text reads "" and that content_img's drawable is null. The first bind leaves "1图" in the count, so the text check fails without the fix. The drawable check depends on what Glide left in the view under Robolectric, probably the placeholder, so that is the one to watch.

Passing null as the second argument of bind assumes the holder tolerates it for these fields. That still needs a look if bind uses it before the image block. The new test needs imports for LayoutInflater, ImageView, RuntimeEnvironment, ArrayList, Collections, assertNull and the entity and holder classes.